The guest-purchase login test does not reach the login screen the way a guest does. It does not tap a seance row. Instead it builds the login screen directly, passing a flag that says whether the seance is for members only. I want the test to tap the real seance. The 14:00 dubbed Sessiz Liman allows guest purchase and the 22:00 one is members only. Then the test covers what a user actually sees.

Today chooseTomorrowsDubbedSeance does several steps. It opens the date picker and picks tomorrow. It expands Ataşehir Sinemaları and waits for the first branch's salon list to show. Then it taps "14:00" in the first salon's seance grid row, and that time is hard-coded. The login test needs to reach the members-only 22:00 seance through the same path. So the time has to be a parameter instead of a fixed string.

I'll add an overload that takes the time and keep the one-argument version, which delegates with "14:00". That way existing callers keep their behaviour. The doc comment should say that 22:00 is for members only, because that is why anyone would pass it. I could copy the navigation into the login test, but then the two copies would drift apart. On the login side, a helper opens the app, opens the seances and chooses the given time, then opens the LoginActivity that was started. The test should pin two things. At 14:00, the non-login buy button leads to SeatsActivity and the user stays logged out. At 22:00, that button is GONE.